Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts the server on a free port and points "api.base.url" at it. It sets a fake ANDROID_ID on the device, then later stops the server and clears the property. This copy-paste is spread across WorkoutActivityTest and several other activity and fragment tests. It is easy to get wrong or forget. I want one reusable piece that owns the backend lifecycle, so each test only declares that it needs a backend.

Right now WorkoutActivityTest has a @Before method, startBackend. It calls LocalBackend.start(0), sets the api.base.url system property to backend.url(), and writes Settings.Secure.ANDROID_ID as "a1b2c3" because a device always has an id. It then also builds a UserProfile for "u1" and stores it through AppPreferences. A matching @After stops the server and clears the property. The same block appears almost word for word in ProgramDetailsTabsActivityTest, AppStartTest, SharedUserProfileActivityTest and SharedProgramsFragmentTest. Only the test-specific parts differ, such as signing in or uploading another user's profile.

I'll wrap the shared lifecycle in a JUnit rule, LocalBackendRule. Each test holds it as a public final @Rule field named backend. The rule starts the server, sets the URL property and the device id, and undoes the start and the property afterwards. I could have used a common base class instead. A rule composes better, though, and leaves each class free to keep its own @Before. In WorkoutActivityTest that method becomes signIn. It keeps only the app lookup and the profile setup, and the Settings, After and LocalBackend imports go away. Ordering matters here. Rule-wrapped statements run around @Before, so the backend and ANDROID_ID are in place before signIn or any upload runs. The rule must still stop the server if a test fails. The existing tests serve as the check: they should pass unchanged against the rule-managed backend. While touching these files I'm also moving a repeated measure-and-read-height snippet into AppStartTest.measuredHeight.